The image slider adapter is cluttered and fragile. It keeps its drawables in an array called colors even though they are images. It hard-codes a page count of three that only matches the array by convention. It carries a list field that assigns itself and is never used, and it looks up a text view and a layout that nothing uses. It also casts its container to ViewPager when it adds and removes pages. I want the adapter cleaned up so the page count always follows the image list and only code that matters remains. Behaviour should stay the same.

Today SliderAdapter holds three drawables in an Integer array named colors, and getCount returns a literal 3. The only thing keeping that literal in line with the array is a comment, so adding or removing a slide would either leave a slide unseen or index past the end. In instantiateItem the adapter inflates item_slider, looks up a TextView and a LinearLayout it never uses, sets the image on the ImageView, and then casts the container to ViewPager just to call addView. destroyItem does the same cast before removeView. The colorName field is a List that is only assigned to itself in the constructor, so it is dead.

My plan is to rename the array to images and have getCount return images.length, which makes the array the single source of truth. addView and removeView are defined on ViewGroup, so I can call them on the container directly and drop both casts. That removes the need to import ViewPager, and it probably lets the adapter work with any ViewGroup host. I'll delete the unused lookups, the colorName field, and the imports for TextView, LinearLayout and List. I'll keep the try/catch that swallows exceptions and the null parent passed to inflate as they are, so behaviour stays the same. The destroyItem comment still holds.

The rename to images needs a project-wide check, because colors is package-visible and something else might read it. A test should pin down that getCount equals the array length, that each position shows the matching drawable, and that the view added in instantiateItem is the one destroyItem removes.